On the K-line page, choosing 更多 → 区间统计 opens the range statistics panel, but the chart is not given a range: it is not switched to multi-select and no markers are placed. The panel can show nothing useful, or figures left over from an earlier range. Choosing it should select the span from the first bar on the current page to the latest bar and show that span's start time, end time, highest price and so on. The K-line test should also check that bars are actually drawn and that the long-press crosshair and DPAD_LEFT work.

Today PeriodStatListener has one job. When the menu popup is still open it closes it through owner.showMenuPopupAlt(), and then it calls his.showStatistics(View.VISIBLE). It does nothing else to the chart. The CBlockPicHis is left in whatever selection mode it was in, and its range markers stay where they were, possibly never set. The statistics panel is therefore made visible without a range to describe, so what it shows probably depends on earlier state and not on the page the user is looking at.

The fix belongs in the listener. Before showing the panel it should put the chart into multi-select with his.setMultiSelect(true) and move the cursor to the last bar with his.setCursorToLast(). After the panel is visible it should call his.invalidate(), because the markers and the panel only appear once the chart redraws. I would rather use the chart's own methods than have the listener set index fields directly. The chart already knows how to place its markers, and the statistics panel probably reads from those same markers. The start marker should stay on the first bar of the page. I still need to confirm that setCursorToLast leaves it there and only moves the end marker.

The existing test only checks that daily and then weekly records arrive. It does not check that anything is painted. I am switching it to @GraphicsMode(NATIVE) so that Robolectric really rasterises the view, and checking with drawsColour that pixels in StockUtils.upColor appear. A chart that loads data but draws nothing would otherwise pass.

For the crosshair, the test picks the bar at records.size() - 3, so there are bars on either side of it. It converts that bar to a screen x with indexToX(bar - pageOffset), and uses the vertical middle between minY and maxY for y. It sends ACTION_DOWN, waits until selectedIndex becomes non-negative, which is the long-press timer firing, and then sends ACTION_UP. selectedIndex must equal the bar that was pressed. Next, KEYCODE_DPAD_LEFT is sent through the activity rather than straight to the view, so the key routing is tested too, and it must move the selection to bar - 1.

For 区间统计, the test taps moreButton and walks the GridView in popupWindow. It finds the item whose text contains 区间统计 and clicks its clickable view, the same way a user would reach it. The expected values come from the mock server. The start is rows.get(from)[1], where from is his.secondIndex. The end is server.market.date, because the last bar is today's live bar and not the last historical row. For the same reason the high starts from the current quote's high and takes the maximum with column 3 of every daily row from `from` to `days`. The test compares the first three rows of the panel: 起始时间, 结束时间, and 最高价 ending in the high formatted to two decimals. No getter exposes those rows, so it reads the private texts field of CTrlStatisticsDiffArea by reflection and wraps any failure in an AssertionError.

Some edge cases still need a look. The test reads the statistics straight after the click. I have to check whether texts is filled inside showStatistics or only when the view is drawn; if it is the latter, the test must let a draw happen first. The test also assumes that the crosshair state from the long press does not stop multi-select from being set. Once the statistics are checked, the weekly switch runs as it did before, and it should still deliver fewer bars than the daily set.